The main voice-changer screen's activity and its permission helpers are hard to read and carry statements that do nothing. The activity has a constructor that builds a list and throws it away, looks up a layout it never uses, and fetches the app name without using it. Parameters such as i, i2, strArr and iArr hide what they carry. In requestPermissionAndOpen it is hard to tell which argument becomes the option code and which becomes the "FROM" extra. Please remove the dead statements and give these parameters meaningful names, with the app behaving exactly as it does today.

The main activity has several statements that have no effect. Its explicit no-argument constructor does `new ArrayList<String>()` and drops the result. In the setup code, `findViewById(R.id.extrascreenlayout)` is cast to LinearLayout and stored in a local that nothing reads. `getString(R.string.app_name)` is called and its result discarded. None of these feed into later code in the method. Their only effect is to make a reader wonder whether they matter. Once they go, the LinearLayout and ArrayList imports have no remaining use in what I'm touching. I should compile to confirm nothing else in the class still needs them.

Dropping the constructor needs one check. An Activity must have a public no-argument constructor so the framework can create it. Java supplies a default one as long as the class declares no other constructor, so I'll confirm this was the only explicit one. I'm also leaving the extrascreenlayout view in the layout resource alone. Whether it is still wanted in the layout needs a separate look, and it is outside this cleanup.

The naming is the more important part. `requestPermissionAndOpen(int i, int i2)` passes `(this, i, i2)` to PermissionsCallback. That constructor declares its parameters as `(mainactivity, int i2, int i)` and assigns `option = i2` and `extra = i`. So the caller's first int lands in a parameter named i2, and its comment says "i2 becomes option and i becomes extra". Read positionally, the first argument becomes option and the second becomes extra, which is the correct mapping. The swapped names just make it look backwards.

I'll rename both sides to option and extra so the mapping can be read straight off the signatures, and adjust the doc comments to match. I could reorder the fields or the arguments instead, but that risks actually swapping the values, and renaming alone keeps the positions as they are. In the same spirit, onRequestPermissionsResult gets requestCode, permissions and grantResults. The Dexter callbacks get permissions, token and report. The dialog listeners become settingsListener and cancelListener.

A few related spots elsewhere get the same treatment. StartActivityCallback's constructor parameter becomes owner. Its option-5 branch builds the Intent from owner.mainActivity and owner.extra directly instead of through throwaway locals, and still puts the value under the "FROM" key. The creations screen replaces two identical StringBuilder chains with a plain concatenation passed to Log.d. It keeps the same tag and message, and renames str to path. The recording screen drops a SimpleDateFormat that is built and discarded, and renames its header TextView local in the same way as the creations screen. I'll leave in place behaviour these screens already have, such as the substring match on ".mp3" and ".wav". That is a separate question.

Nothing observable should change, so that is what a test should pin. Calling requestPermissionAndOpen with the option-5 code and some extra value should grant the permissions. It should then reach the interstitial callback and start SelectActivity with "FROM" equal to the second argument. Before and after the cleanup, the first argument must still drive the option branch. A permanent denial should still show the "Need Permissions" dialog with "GOTO SETTINGS" and "Cancel". The activity should still be created normally by the framework.